Generated UI code has to reach three Compose composer operations through ComposeHelpers, but the class has no such entry points. The operations are updating the composite key hash, closing a node followed by a spacer, and ending a run of groups or nodes. Please expose them on ComposeHelpers so callers can use them uniformly.

ComposeHelpers is an abstract class of static utilities. Its last method, combine, folds a list's hashCode into a running hash and multiplies the result. Callers reach everything through this class, but it has no entry points for composer bookkeeping. I'll add three thin static wrappers that forward to ComposeUtils3. updateKeyHash goes to setCompositeKeyHash, endNodeAndSpace goes to the method of the same name, and endGroups goes to endNodes. Each wrapper keeps its parameter order unchanged. The composer, modifier and setter stay typed as Object, matching the loosely typed style of the class, so no Compose types leak into its signature.

Delegating instead of reimplementing keeps the logic in one place. ComposeUtils3 probably already holds the real implementations, and I still need to check that its signatures match, including the argument order of setCompositeKeyHash. A test should check that each wrapper passes its arguments through unchanged, especially the three boolean flags in order and the sameComposer value.